The media DAO method that returns every stored media item is named `getAllMedias`, which reads awkwardly because "media" is already plural. It should be called `getAllMedia` throughout the codebase so the DAO API reads naturally and stays consistent. Behaviour must not change.

In CleanMediaStorageCoroutine.invoke, I build a map of every stored media by calling mediaCleanDelegate.mediaDao.getAllMedias() and keying the result by filePath with associateBy. That map is then looked up with file URI strings during the walk over the asset directory, and I keep the rule that if two medias share a path, the last one wins. The only problem is the name of the DAO method, which uses the awkward plural. I rename it on the DAO and update this call so it uses getAllMedia(). Nothing else in this function changes.

This is purely a rename, so a deprecated alias is not worth keeping. The DAO declaration and any other callers, probably in repositories or tests, still need a look so the build compiles. Nearby names such as getMediasShouldBeKept and keptMedias use the same plural, but I leave them alone to keep the change narrow. Existing cleanup tests should pass unchanged and confirm that the same set of medias is loaded.